The profile screen calls the fragment manager, the fragment and EventBus through single-letter method names like g, a, c. These are hard to read and maintain. Use the standard named API instead, so that showing ranking lists and posting friend-state events are readable and behave the same.

In ProfileActivity, the ranking-lists helper builds a RankingListsFragment and passes it its bundle with g(bundle). It then chains a(), a(containerId, fragment, tag), a(tag) and c() on the fragment manager. postStateEvent sends a FriendStateEvent through EventBus.getDefault().c(...). Given the call shapes, these map to setArguments, beginTransaction, add, addToBackStack, commit and post. I am converting each one to its named equivalent. I keep the add-versus-replace choice, the "RANKING_LISTS_FRAGMENT" tag and the back-stack name, so that behaviour stays the same. RankingActivity's showRankingFragment and GameActivity get the same translation, so I stay consistent with them.

The risk is mapping one letter to the wrong method, for example confusing add with replace. The chain context settles that here. Other single-letter calls elsewhere in this class probably still need a look. A test should check that opening ranking lists adds the fragment with its arguments and back-stack entry. It should also check that postStateEvent delivers a FriendStateEvent with the given id and state.